The image upload failure handler shows its connection-error toast using a context from `fragment.i()`, an unclear call that no longer matches the project's move to the standard AndroidX Fragment API. The toast should get its context from the fragment's hosting activity, like the other listeners, so the code builds and stays readable.

In `ImageUploadFailureListener.onComplete`, the code dismisses the dialog through `fragment.dialogHelper`. When the task did not succeed, it shows a short toast with "خطأ في الإتصال" and returns. Otherwise it sets `imagesCountText` to the success message. The toast's context comes from `fragment.i()`. Other fragments, such as `ApartmentResultDetalisFragment`, are moving to extend `androidx.fragment.app.Fragment`, where the hosting activity is obtained with `getActivity()`. So `i()` probably stops resolving, or at least stops being the clear way to get the context.

The fix is to call `getActivity()` in place of `i()` for the toast. The same swap is being made in `MyAdsListener`, `DeleteSuccessListener` and `ApartmentSubmitListener`. The text styling through `buildPoppinsText` and the success branch stay as they are. `getActivity()` can return null if the fragment has detached before the task completes. That would put a null context into the toast, so that path still needs a look. A test should check that a failed task shows the error toast and leaves `imagesCountText` untouched.